Several places in the e-book reading screen pass the activity to an Intent, a dialog or the OkHttp tag cancel call using the form `ReadEbookActivity@ this`. It looks like a qualified reference to the activity, but it is really a label attached to a plain `this`. It misleads readers and is the kind of construct the compiler warns about. I want these references written plainly, with the share, recommend and cancel-recommend flows behaving exactly as they do now.

The share handler, onActivityResult, cancelRecommend and toRecommendActivity each write `ReadEbookActivity@ this`. Kotlin does not read that as `this@ReadEbookActivity`. The space makes `ReadEbookActivity@` a label on the expression that follows, so what gets passed is ordinary `this`. In all four places that is the activity. The Intents for ShareSingleChoiceActivity and RecommendBookActivity, the TwoBtnTitleDialog, and the `OkHttpUtils.getInstance().cancelTag` call therefore already receive the activity. Nothing is broken at runtime. The syntax only claims a qualification that isn't there and probably leaves a redundant-label warning behind.

I could switch to the real qualified form, `this@ReadEbookActivity`. It is more words for no gain, since none of these calls resolve `this` to anything other than the activity. So I am using bare `this`, which is exactly what the label form already evaluates to. Because the label never changed resolution, this holds even if one of these calls sits inside a lambda or an anonymous object: the value passed stays the same. The same cleanup is going on elsewhere in the project, with duplicated page checks collapsed, `!!` dropped on a non-null WeakReference, and needless null branches removed. This file is only the labeled-`this` part of that work.

The strings, extras ("id", "title", "from_mark", "mark"), the 1122 request code and the 1166 result handling all stay as they are. There is no new logic to test. A manual pass should confirm that sharing opens ShareSingleChoiceActivity with the trimmed id and title, that recommending still returns 1166 and sets isTJ, that the cancel-recommend dialog still shows, and that the tagged requests are still cancelled when a result comes back.